When the room login's status check comes back, the adapter never tells a chat's room card whether the join worked. The card should learn that the room was joined when the result code is 0, and should get the error code otherwise. Room listeners must keep receiving the room flags as they do now.

CallEventAdapter adapts the call listener's callbacks into room-level ones. For example, it already forwards a mic sync into onMicStatusSynced with default trailing arguments. Nothing in the adapter handles onStatusChecked, the login answer from GroupCallManager. Because of that, a room card that listens through this adapter never hears onRoomJoined or onRoomError. I will override onStatusChecked. A resCode of 0 calls onRoomJoined(0L), and any other value calls onRoomError(resCode). After that it returns onRoomFlagsChanged with the same flag arguments, so the existing flag listeners stay fed. enterTimestamp is not passed on, and onRoomJoined gets 0L, not a real value.

I keep the translation in the adapter rather than in each subscriber, which matches how the adapter already fans callbacks out. I still need to check that no subclass already overrides onStatusChecked, because it would now shadow this one. A test should show that a 0 result fires onRoomJoined and then onRoomFlagsChanged, that a non-zero code fires onRoomError with that code, and that the boolean from onRoomFlagsChanged is what gets returned.